ClassViewModelFactory's two-argument create overloads take a ViewLayoutAction and a ModelRecord, which are unrelated layout and record types. They do not match the ViewModelFactory contract that other factories such as ViewModelFactoryRouter implement. The overloads should take creation extras and a Kotlin class, so the factory can be used wherever a ViewModelFactory is expected.

Right now ClassViewModelFactory declares create(Class, ViewLayoutAction) and create(ModelRecord, ViewLayoutAction). ViewLayoutAction is a Function1 that attaches an AndroidViewHolder to a node, so it has nothing to do with view-model creation. The context argument is ignored anyway, and every path ends in the one-argument create(Class). The router already dispatches on create(Class, CreationExtras). For this factory to sit behind the same interface, its parameter types have to be CreationExtras and KClass. The return type stays CloseableRegistry, which is what the router's overloads now return too.

I keep the behaviour the same. The Class overload still drops the extras and instantiates directly. The KClass overload still maps to a Java class through StorageDirs.modelClass, so that helper probably needs to accept a KClass, and I still need to check that. This means adding a kotlin.reflect.KClass import and updating the comments. A test should show that both overloads return the same instance type as create(Class), whatever extras are passed.